The delegate factory that lets two bindings depend on each other in a cycle is typed against unclear local types: Provider2, Provider6 and a NullChecks helper. The neighbouring generated factories are being moved onto the standard dagger.internal Factory, javax.inject Provider and dagger.internal Preconditions. If this class stays on the old types, it cannot be wired to those factories, and its setDelegate contract no longer matches the rest of the graph. It should take and hand out standard providers, with unchanged cycle-breaking behaviour.

Right now DelegateFactory2 implements Provider2 and holds a Provider6 delegate. The static setDelegate null-checks the incoming delegate through NullChecks, casts the target to DelegateFactory2, and assigns the delegate only when none is set yet. get() throws IllegalStateException while the delegate is still null, and getDelegate() null-checks before returning. The behaviour is fine. The problem is the types: the sibling factories now implement dagger.internal.Factory and take javax.inject.Provider arguments, so a Provider6-typed setter no longer matches what the component code passes in.

I am retyping instead of adding adapters or overloads, because an adapter layer would keep two provider hierarchies alive for no benefit. The class will implement Factory<T>, every Provider6 becomes Provider, and NullChecks.checkNotNull becomes Preconditions.checkNotNull, the same helper the other factories now use. The javadoc's {@code} and {@link} references need updating too. The deprecated setDelegatedProvider link should point at setDelegate(Provider, Provider), or the doc reference breaks.

The edge cases stay the same. The unchecked cast in setDelegate still fails on a non-DelegateFactory2 argument. The double-set branch is still there. get() before set still throws IllegalStateException. Callers of setDelegate and setDelegatedProvider elsewhere, probably the generated component, need a look so they pass Provider instances. A test should pin down that get() forwards to the delegate, that it throws before a delegate is set, that a null delegate is rejected, and that a second setDelegate is refused.